The operation-position request for the women's-health feature still builds its client from the old AppHost women-health server accessor. Other controllers are moving to the newer, consistently named host accessors. This call should follow them, so that host resolution stays in one place and the old accessors can eventually go away.

In OperationDataHelper, the operation-position request builds its service with Mountain.getInstance(AppHost.getServerWomenHealth()). It then calls getOperationPosition with the mapped key ("today_suggest" for the two today-suggest keys), the identify value, and a baby id. That id falls back from the argument to the current baby model's id, then to 0. The same kind of migration is happening elsewhere: PregnancyController is moving from getServerBabyRecord to getBabyHost. So the women-health lookup here should switch to getWomenHealthHost.

I'm only changing which AppHost accessor supplies the host. The key mapping, the baby-id fallback and the callback stay as they are. I still need to check that getWomenHealthHost resolves to the same women-health host getServerWomenHealth returned, across build environments. I also need to find any remaining callers of the old accessor. A test should check that the client is built from the host getWomenHealthHost returns and that the request parameters stay the same.